The generated-style view binding for the cashback day item, like several sibling binding classes, looks up its child views through a helper imported from the com.bumptech.glide package, and sibling bindings use yet other helpers such as ViewFinder and AgentInviteViewHolder. Why a view-lookup routine lives in that package is unclear, and it leaves binding classes depending on unrelated code. The bindings should rely on the standard view-binding lookup helper instead, so all of them share one well-known, library-provided way of finding child views and behave the same way when an id is missing.

Today CashbackDayItemBinding.bind walks a labelled missingId block. For each field (claimedImg, coinImg, dayDot, dayLightImg, dayNumTv, lockedImg, missedImg, rewardAmountTv, rewardLay) it sets id, calls ViewBindings.findChildViewById(id, rootView) from com.bumptech.glide, casts the result unless the field is the plain View dayDot, and breaks out on null so that the first missing id is reported. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath. The lookup itself comes from a helper whose placement under an image-loading package is unclear, and sibling bindings reach the same job through differently named classes.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That helper takes the root view first and the id second, so each call flips its arguments to (rootView, id) as well as changing the import. I prefer this to routing everything through one of the existing ad hoc helpers, such as ViewFinder. The library helper is what these binding classes are normally written against, and it removes the odd cross-package dependency instead of settling on yet another in-project name. Because the parameters are an int and a View, the compiler rejects a call left in the old order, which makes the swap hard to get wrong. I still need to confirm that the viewbinding version in use provides findChildViewById.

The control flow stays as it is. Null still breaks out of missingId, the casts are unchanged, and a view with the right id but the wrong type still throws ClassCastException at the cast, as the comment on rewardLay notes. dayDot remains a plain View with no cast. The other bindings in this batch (DialogAgentConBinding, ActivityScratchCardBinding, ItemDepositChannelBinding, ActivityPirateRecordBinding and others) need the same import and argument swap. Once no callers remain, the old helpers under com.bumptech.glide probably become unused, but that needs a look across the project before anything is deleted.

A test should inflate the cashback day item layout and check that bind returns a binding with every field non-null and of the expected type. It should also bind against a root that lacks one of the ids and check that the failure names the first missing id in field order, to confirm the new helper returns null rather than throwing for an absent view. A root containing a rewardLay that is not a ConstraintLayout should still produce ClassCastException.